The utilities library under com.cylara.utils now exposes the application context through AppEnv.getContext(). This launch-controller class still reaches for the context through AppContext.get(). Other classes in the client use a mix: some call AppContext.get() and some call AppContext.getContext(). Until every caller moves over, the client is tied to the old helper and there is no single way to get the context. I want this class, and the related upload and API classes, to get the application context the same way. All behaviour, messages and error codes should stay exactly as they are today.

Right now LaunchController imports com.cylara.utils.AppContext and calls AppContext.get() wherever it needs a Context. It uses that Context in several places: to look up error strings for AcsPlayerException (codes 5021204 and 5021207), to pass into RequestManager's uploadTraceSudunInfo, uploadTraceBehaviorInfo and both getAuthToken overloads, to fall back to streamsdk_ui_connect_error when the server message is empty, and as the local Context in the main launch runnable. None of these calls do anything special with the context. They only need the application-wide instance.

The need comes from the utilities side. AppEnv.getContext() is the accessor the rest of the client is converging on. The old helper has two spellings, get() in this class, UploadWebSocket and CpcStreamApi, and getContext() in UploadManager. Leaving this class on AppContext keeps that split alive and blocks dropping the old helper. So the whole job here is to switch the import to com.cylara.utils.AppEnv and route every context lookup through AppEnv.getContext().

I could keep AppContext as a thin alias that forwards to AppEnv and leave callers untouched. That would hide the inconsistency rather than remove it, and the two spellings would still be in use. A local static helper in LaunchController would also work, but it would be yet another way to get the context. Calling AppEnv.getContext() directly at each site matches what the companion files do, and it keeps this a mechanical, reviewable rename. I am not restructuring anything. The retry logic around errCode and retryMaxCount, the Thread.sleep(retryInterval) loop, and the executor-posted tracing tasks all keep their current shape.

I have one edge case to keep in mind. If AppEnv.getContext() could return null before initialization where AppContext.get() did not, the string lookups inside exception paths would throw NullPointerException instead of the intended AcsPlayerException. I need to confirm AppEnv is initialized at the same point as AppContext was, probably in SDK init. The tracing runnables already catch Exception, but the launch runnable's Context assignment and the error-message builders would surface a null immediately. I also need to make sure the old import is gone completely, so no stray AppContext reference keeps the file compiling against the old class by accident.

Beyond this class, the same swap has to happen in UploadManager, UploadWebSocket, CpcStreamApi and any other caller in the client. Once nothing references AppContext, it can be retired. I'll search the project for remaining AppContext usages after the edits.

For tests, I want to pin down that behaviour is unchanged. With AppEnv set up with a test context, the retry-exhaustion path should still throw AcsPlayerException with code 5021204 and the localized getphoneinfo-failed message. The phone-status path should produce 5021207 with its formatted message. An empty message when optInt(...) == 2 should fall back to the connect-error resource. A compile check that no class imports AppContext anymore is also worth having.